The bank-card binding request in AddBankActivity, and the other OkGo POST calls like it, pass an unexplained empty boolean array as a third argument to every params call. It is noise that hides what is sent. These calls should read as plain key/value pairs and still send the same form fields.

Right now submitToService builds its POST by calling params with a key, a value and a trailing new boolean[0], for id, act, username, card and paypwd. The empty array carries no values, so it probably resolves to an overload that takes optional flags, most likely something like an is-replace option. With no flag given, OkGo should fall back to its default. Dropping the argument and calling the two-argument params should send identical fields. That still needs a check against the OkGo version in use, to confirm both overloads behave the same when no flag is passed. I would not add an explicit true or false instead, because that could change how repeated keys are handled.

The same pattern sits in MyMoneyActivity's loadData for the member account and bank-card list requests, and probably elsewhere. I am updating those together for consistency. A test or a captured request should show that each call still posts the same keys and values as before.